In ChatActivity, both ways of leaving the chat screen, the back button in the click handler and the hardware back key in onKeyDown, build a throwaway Intent local just to pass to setResult. The code should read more simply with the same behaviour, in line with a broader cleanup of single-use locals.

Right now both exit paths clear the static instance, create an Intent named intent2, pass it to setResult with result code 202, and call finish. The local exists only to be handed to setResult once, and the line declaring it also has trailing whitespace. I'll pass new Intent() straight into setResult in both places. This matches the same single-use-local cleanup going on in other classes, such as LocalVideoView and MeetingCore.

Behaviour must not change. The result code stays 202 and the Intent stays empty. The order also stays the same: instance = null, then setResult, then finish. In onKeyDown, the check for KEYCODE_BACK with getRepeatCount() == 0 and the return false are left as they are. I could pull the shared exit sequence into a helper, but I'm keeping the edit minimal. A test should check that both the chat back button and the hardware back key still deliver result code 202 to the caller and finish the activity.